The search application service no longer fits the refactored DTO and business-layer APIs. The DTO mapping helpers are now called as extension functions on the source objects. The common search result DTO has a new name. `MultiUserChatDto` has renamed constructor parameters, and the message search call takes renamed arguments. Until the service follows these renames, the module does not build.

The service should work against the current APIs with no change in behaviour. Combined searches and message searches must return the same pages, totals and field values as before.

Today `SearchApplicationService` calls the DTO factories through their companions. Examples are `ProfileDto.toProfileDto(profile)`, `ProfileSearchResultDto.toProfileSearchResultDto(it, ...)`, `ChatSearchResultDto.toChatSearchResultDto(it, dto)`, `ChatSettingsDto.toChatSettingsDto(settings)` and `MessageSearchResultDto.toMessageSearchResultDto(result, ...)`. The combined search returns `Page<CommonCoreSearchResultDto<*, *>>`. It builds `MultiUserChatDto` with `name`, `creationDate`, `modifyDate` and `settings`. It calls `chatCoreSearchService.searchMessages` with `searchInChatId`, `profileId`, `pageOffset` and `sortType`. The model and business classes have been refactored, and these names no longer match, so the file has to follow them.

The mapping helpers are now extension functions declared inside the companions. I import them as `...Companion.toXxx` and call them on the receiver. The calls become `it.value.toProfileDto()`, `it.toProfileSearchResultDto(requiredProfile, oneOnOneChatIdByChatPartnerIds[profile])`, `it.toChatSearchResultDto(multiUserChatDto)`, `ChatSettings(chatId, authContext.profileId).toChatSettingsDto()` and `result.toMessageSearchResultDto(chatTitle, author.toProfileDto())`. Once these are extensions, keeping the old companion-qualified calls is not an option, and the other application services already use this style, for example `toChatMessageDto`. Imports of `ChatSearchResultDto`, `ChatSettingsDto` and `ProfileSearchResultDto` that only served the companion calls go away. `ProfileDto` and `MessageSearchResultDto` stay imported, because the file still uses them as types. The result type becomes `SearchResultDto<*, *>`, both in the public signature and in the private `toCommonCoreSearchResultDtos` helper and its lambda parameter type. I leave the helper's own name as it is so the change stays small.

The `MultiUserChatDto` construction needs the most care. It mixes named and positional arguments: `null`, `0L`, two `false` values and the icon id are passed by position after `allowedActions`. Kotlin accepts that only while each positional argument is still in its declared slot. So I keep the argument order and only rename. `name` becomes `title`, `settings` becomes `chatSettings`, and the two timestamps become `updatedAt` and `sortDate`. The earlier code filled both `creationDate` and `modifyDate` from `it.modifyDate.toInstant()`. I keep the modify date for both new fields, so the instants the client sees do not change. I still need to check against the new constructor that these five positional slots sit at the same positions. If they moved, the code might compile and still put a value in the wrong field.

For message search only the argument names change. `searchInChatId` becomes `chatId`, `profileId` becomes `searchBy`, `pageOffset` becomes `offset` and `sortType` becomes `sortBy`. The values stay the same: the optional chat id, the caller's profile id, `PageOffset(page, pageSize)` and the given sort type. Because the arguments are named, the compiler will report any name I get wrong instead of quietly swapping values.

Other parts stay as they are. The `onlyPersonResults` handling, the bulk loading of profiles, allowed actions and chat partners, the `checkNotNull(allowedActions[chatId])` requirement for every CHAT hit, and the `PageImpl` rebuilt from `pageable` and `totalElements` all keep their current logic. The same renames probably reach other callers: the message application service already needs `localizedMessage` and `authContext`. Controllers or tests that name `CommonCoreSearchResultDto` should probably be checked as well.

A test should pin down the combined search with one profile hit and one chat hit. It should check that the profile hit carries the right profile and one-on-one chat id. For the chat hit, it should check that `title` equals the hit's name, that both `updatedAt` and `sortDate` equal the modify instant, that the settings belong to the calling profile, and that the icon comes from the loaded chat. A second test should check that message search passes the chat id, the caller's profile and the page offset on to the core search, and keeps the page totals.